The loyalty info dialog test only checks the happy path: a signed-in customer taps activate, gets enrolled, and the dialog closes and tells its screen. Nothing checks what happens when the back end refuses the enrollment. The test should show that a refusal produces an error alert, keeps the dialog open, and reports nothing to the host. It should also show that a later successful tap still enrolls.

Today the test signs in a customer, opens the loyalty info dialog, and checks the activation body text. It then clicks the action button once and waits for the dialog to go away with "enrolled" heard by the host. A refused enrollment is never exercised, so a regression there goes unnoticed. That could be the dialog closing anyway, the host being told "enrolled", or no alert appearing. To provoke a refusal without changing the fake back end, I take the signed-in customer's OAuth token from CustomerAgent. I swap its access token for a value the back end does not know, "expired", and click activate. I then wait for a SimpleAlertDialog under its TAG to appear, and assert that the dialog is still added and that host.heard is still empty.

Next I restore the saved access token and click the same button again. That pins down that the button still works after an error, not merely on first use. The original success assertions stay as they are. I rename the test so it mentions the refusal. Whether the alert is dismissed before the second click probably does not matter for the dialog's own state, but it is worth watching if the second await hangs.